The data-binding implementation classes hardcode binding-variable ids as bare integers such as 1, 9 and 13 in setVariable and notifyPropertyChanged. These numbers break silently whenever the set of binding variables changes and their ids shift. The bindings should refer to variables by their symbolic identities, so that renumbering cannot misroute a variable or notify the wrong property.

Right now ContactUsDataBindingImpl.setVariable matches 1 for contactUs and 9 for modelClickListener, and setModelClickListener calls notifyPropertyChanged(9). The only thing tying those numbers to the variables is a comment. If the BR class is regenerated with a different ordering, say after a variable is added to some layout, these literals point at the wrong variable. setVariable then returns false for a valid id, or casts an unrelated object and throws ClassCastException. The same pattern runs through the home, radio detail, home fragment, daily verse, event and item bindings. So I'm replacing every literal with the matching BR field (BR.ContactUs, BR.ModelClickListener and so on) and importing com.branorex.is.familylife.BR in each file.

I could keep the literals and just check them against BR once, but that check goes stale. Referencing BR lets the compiler catch drift. The field names must exist in BR with exactly the casing used here, including BR.event being lowercase where others are capitalized. That still needs a check against the layouts. A test should set each variable through setVariable with its BR id and assert it returns true, and that an unknown id returns false.